The static initialisers of the generated component representative classes carry dead weight. There is an unused empty `parameterTypes` array, and a throwaway `getThis` local that holds each reflected Method only until it is copied into `overridenMethods`. This clutters code we read and debug. Tidy these away without changing behaviour.

Today the static block in this class builds `Class[] parameterTypes = {}` and never reads it. It then looks up `getLabels` and `getStat` on `interfaces[0]` with `getDeclaredMethod`, storing each result in a local `getThis` before assigning it to `overridenMethods[0]` and `[1]`. The local adds nothing. Assigning the `getDeclaredMethod` result straight into the array slot keeps the same lookup, the same indices and the same exception path. Any NoSuchMethodException or ClassNotFoundException still goes to the existing `catch (Throwable e1)`. The `Class.forName(...).getTypeParameters()` call stays because loading the interface there makes a missing class fail initialisation. Only the unused array and the `getThis` local go. The reused `parameterTypes3` local also stays, since later lookups still depend on it.

The same pattern repeats across the other generated representatives, such as the PASuperController and PAMulticastController ones. They change in the same way, and in at least one of them an unused `Object result = null` goes as well. Nothing functional moves, so a test only needs to confirm that each class still initialises and that `overridenMethods` holds the expected methods at the same indices.